Two problems in Util. A message value that contains $ or \ breaks or garbles the [#var] substitution in the gateway query string. After closeConnection, the next getConnection hands back the closed connection. Values should go through as literal text, and a closed connection should be reopened.

Today convertStringToQueryParam fills each [#var] with String.replaceFirst, passing the raw value as the replacement. replaceFirst parses that replacement, so a $ is read as a group reference and a \ as an escape. A text like "Pay $5" therefore throws or comes out wrong. I could escape $ and \ by hand, but Matcher.quoteReplacement already does exactly this, so I'll wrap each value in it. That needs the java.util.regex.Matcher import. The comment that warns about this limit should now say values are quoted. The behaviour for extra or missing values stays the same.

closeConnection closes con but leaves the field set. getConnection probably only opens a new connection when con is null, so after a close it keeps returning the dead one. Setting con to null after closing fixes that.

The tests should check that "Pay $5 to C:\files" encodes literally, and that getConnection after a close returns a connection that is not closed.